The error callback that hands metadata failures back to the audio activity labels its string argument as a returned HTML page and its integer as a response code. In practice it carries the stream URL and a negative error code. The misleading names invite misuse, so the names and comments should say what the values really are.

In `Audio616145$16.onError`, the string is stored in `activity.lastBadHtml` only when the code is -3 or -1. The activity then compares a live stream's `dialogItem.uri` against that field through `isNewHtml(url)` and skips the metadata fetch when they match. So the value being kept is clearly the stream URL, not a page body. The codes switched on are negative, so they are probably internal error codes rather than HTTP statuses. I am renaming the parameters to `streamUri` and `errorCode` and rewording the class doc and inline comment. Behaviour stays identical. In the activity I am also fixing the comment that misspells the field as `lastBad7Html`.

I am not renaming `lastBadHtml` or `isNewHtml` now. They are shared by other code in the activity, and renaming them would widen a purely descriptive cleanup. The parameter names in `MetadataLoadTask.AudioCallback` still need a look so they match. A test should pin down that -3 and -1 set `lastBadHtml` to the given string and that any other code leaves it untouched.